The retry click on the fail screen starts its work through an unclear coroutine helper with a cryptic numeric argument, and calls a loading method that no longer matches the activity's loading-dialog method. It should show the loading dialog and launch the retry block through the standard coroutine launch, with the same behavior, so the code reads plainly and builds.

For id 0, ActivityClickListener casts its activity to FailActivity, calls showLoading, then calls b0_2.r on the lifecycle scope with two nulls, the FailActivity$setListener$1$1 block and the number 3. That number is probably a mask meaning "use the defaults" for context and start mode, but nothing in this file says so. I will call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match what the defaults did, so the block still starts at once in the lifecycle scope. The sibling listeners and StartVpnAction are moving to the same launch call, which keeps every call site consistent. A local wrapper around the old helper would hide the same unclear numeric argument.

The loading call becomes showLoadingDialog. It pairs with the dismissDialog that the retry block calls. I still need to check that FailActivity declares it under that name. The order stays as it is: the dialog appears before the block launches. The id-to-activity cast, with its ClassCastException on a mismatch, is left alone, and so is the DisconnectActivity branch. A test should click id 0 on a FailActivity and check two things. First, the dialog shows. Second, the block runs, so refreshServer is called, the dialog is dismissed, the result is RESULT_OK, and the activity finishes.